The capture result handler still reads each segment's lens side from `side`, but `ItemState` now keeps its `LensFacing` in `item`. The handler needs to follow that so segments are matched to the correct front, back or diagonal side again.

`ItemState` now declares `item` as a `LensFacing`, plus a mutable `status` that starts at 1. The handler still reads `segment.side` in two places. It takes the facing of each collected segment that way. It then walks `chipCapturePort.segments.items` from the running `index` and compares `facing.equals(segment2.side)` to find the other segments on the same side. Since `ItemState` has only `item` and `status`, `side` probably no longer resolves. Both reads have to switch to `item`. I'm not adding a second field or an accessor, because `item` already holds exactly the `LensFacing` the loop needs.

The grouping logic stays as it is. The side is still chosen by ordinal, and every segment on a side still moves to status 1 before submit. That keeps a later frame from collecting the same side again. A null `item` would make `facing.equals` throw, so I'll check that construction always passes a non-null facing. A test should give segments on mixed sides and check that each side is submitted once, with all of its segments at status 1 afterwards.